The view-binding classes and activities in the delivery app's card and range screens are hard to read. Locals carry generic names like `findRequiredView`, callback parameters are `i` and `view2`, and `@Override` lines are followed by trailing comments naming the parent type. I want these cleaned up so the code reads as normal hand-maintained Java, with no change in behaviour.

In MyBankCardActivity_ViewBinding the save button is looked up untyped with `Utils.findRequiredView`. That result is cast into `saveBtn` and kept in `view7f09019f` so `unbind()` can release it, and then given a `DebouncingOnClickListener` that calls `onClick()`. The local is named `findRequiredView`, which is confusing because that is also the utility method being called. I'll rename it to `saveBtnView`. The `doClick` parameter `view2` is unused, so I'll rename it to `p0`. I'll also drop the `// butterknife...` trailing comments after `@Override` on `doClick` and `unbind()`.

I'm keeping the untyped lookup followed by `castView` rather than switching to `findRequiredViewAsType`. The explanatory comment says the same view serves both the field and the retained listener reference, and the shape of the generated binding should stay recognisable. The field name `view7f09019f` stays too, since `unbind()` probably clears it and renaming it would spread the change.

The same cleanup applies to RangeDetailActivity_ViewBinding, SelectCardActivity and its binding, and RangeDetailActivity. In those files it also means meaningful names like `position`, `count` and `reason`, `View.VISIBLE` and `View.GONE` in place of 0 and 8, and no more redundant `Double.valueOf` boxing. The imports need updating to match. A test should still confirm that one tap on the save button triggers `onClick` once, and that `unbind()` still detaches the listener.